The phone-binding dialog has no router path, so other modules can only open it by referring to the class directly. Its area-code tap also calls an unclear `k()` on the navigation builder. It should be reachable through the router at "/common/ui/BindPhoneDialog", and the country picker should still open with request code 104.

Today `BindPhoneDialog` carries no ARouter `@Route` annotation, so no path resolves to it. Other modules that want the dialog have to depend on the class itself. When `tvAreaCode` is clicked, the dialog builds "/login/countrycode/CountryListActivity" and calls `k()` before `navigation(activity, 104)`. What `k()` does is unclear from its name. The other login screens use the same `k()` pattern and are getting the same treatment, so I am keeping the fix consistent with them.

I'll add `@Route(path = "/common/ui/BindPhoneDialog")` to the class, with the matching import. I'll also replace `k()` with ARouter's named `greenChannel()`, which skips interceptors for this hop. The request code must stay 104, because `onActivityResult` checks it. A test should check two things. First, resolving the route path yields a `BindPhoneDialog`. Second, tapping the area code still starts the country list and the chosen code comes back through request code 104. Callers that should move to the route path still need a look.